The cast-to-TV test has a step where the app is reopened and the next show should play on the phone. That step sets up its precondition by turning on a Wi-Fi confirmation preference and registering platform metadata for only one episode at one resolution. That is not a realistic "app opened again on Wi-Fi" state. It also breaks if the player picks a different episode or a different resolution. The step should reproduce a device that is really on Wi-Fi, with every episode's media known to the platform, so the phone-playback check stays meaningful.

Today, after the TV stops, the test registers a duration with ShadowMediaMetadataRetriever for a single source: s1002 episode 1 at 720. It then writes `video_wifi_confirm` into SettingPref so no Wi-Fi prompt appears. This ties the test to one resolution and one episode. Which stream the phone player actually asks for probably depends on network quality and on which episode it resumes at. If that choice shifts, the retriever has no metadata for the requested source and phone playback stalls. Flipping the preference also skips the app's real network check instead of exercising it.

My fix has two parts. First, I register metadata for episodes 1 through 4, each at both 480 and 720, all against the same test server host, so whatever the player picks is covered. Second, I stop touching the preference. I make the connectivity layer report Wi-Fi by getting the ConnectivityManager from `main` and using the Robolectric shadow to set capabilities on the active network. The capabilities come from ShadowNetworkCapabilities with TRANSPORT_WIFI added. This drives the app's actual Wi-Fi detection path, which the preference flag only bypassed.

I need to check that the active network is non-null under Robolectric. I also need to confirm the app reads capabilities from the active network rather than from some other API. If it reads elsewhere, the prompt would still appear. The capability change has to happen before AppHarness.close and relaunch so the new launch sees it. After this, the test should still show that tapping "Office Hours" plays on the phone with no Wi-Fi prompt.